The app-start test for a first launch while signed out only checks that a login fragment exists somewhere in the main screen's fragment tree. It would still pass if the login screen were duplicated, laid out with no size, or hidden under another view so taps never reach it. The test should prove that exactly one login screen is shown and that its submit button is visible and actually receives a tap at its centre.

Right now the first-launch case opens the screen after splash, casts it to MainActivity, and asserts that `allFragments()` contains some `LoginFragment`. That is a presence check only. It ignores layout and stacking, so a login screen with a zero-size submit button, or one covered by an overlay or a leftover view, still passes. I'll use `filterIsInstance<LoginFragment>().single()`, which also fails if two login fragments end up stacked. I'll take `binding.submitButton` from that fragment. That assumes `binding` is reachable from the test, which I still need to confirm.

To check tappability without an instrumentation click, I'll add a small hit-test helper. It starts at the target's `rootView` and walks down. At each ViewGroup it looks at the children from last to first, since the last-drawn child sits on top, and it takes the first one that `isShown` and whose window bounds, read with `getLocationInWindow` and compared with half-open `until` ranges, hold the target's centre point. It stops when a group has no matching child. It ignores elevation and Z-order overrides, and it counts views that are shown but not clickable as hits. That matches default drawing order, which is probably enough here. The test then asserts the button has a positive width and height and that `assertSame` holds between the button and the hit view. This also catches a clickable child drawn inside the button, which is acceptable for a plain button.